On the quiz test title screen, only the first ten titles appear when a series has more, and scrolling to the bottom does not reliably bring in the rest. The scroll handler is wired to an unclear, unrelated-looking helper instead of the app's own pagination. Scrolling to the end should show a loading row and then the next titles, without corrupting the full title list.

Today, `QuizTestTitleFragment` hands the adapter `recyclerList.subList(0, 10)` through `updateItems` when there are more than ten titles. That sublist is a view backed by `recyclerList`, not a copy. The scroll view's listener is `androidx.compose.ui.platform.n_2(this, 5)`, and it is unclear what that does. I am routing it through `ScrollChangeListener` with dest 5, which the sibling PDF and study-pass screens are moving to as well. That branch appends a null loading row to `recyclerAdapter.items` and sets `isLoading`. It then posts `DispatchRunnable(it, 7)` after 1000 ms. It only does this when the scroll is exactly at the bottom, the fragment is not already loading, and the adapter's `itemCount` differs from `recyclerList.size`. To read `binding.scrollView`, the listener needs `binding` to be non-private, so I am dropping that modifier.

If the adapter keeps the sublist view, adding that null probably writes straight into `recyclerList`. That would shift the titles and upset the `itemCount`-versus-size stop check. So the first page should go in through `addItems`, which I expect copies the items into the adapter's own list; I still need to confirm that. The ten-or-fewer path stays as it is, with a full rebind.

A test should check three things. With more than ten titles, reaching the bottom shows one loading row, then more titles, and `recyclerList` is unchanged. With ten or fewer, no loading row appears. A second scroll during loading adds nothing.